The guide screen's pager adapter builds its three pages from a separate page type and a factory that takes background drawables. It also relies on helper calls with unclear names. The pages should be the app's real guide fragment, and each page should know its own position so it can choose its caption and images. The adapter should use the same standard helpers as the rest of the code base.

Right now the adapter checks its activity argument with fd.c_2.q, whose purpose is unclear. It then builds its list with c0.b0 over three GuidePageFragment instances. GuidePageFactory.create makes each one from a fixed drawable, bg_how_to_use_1 to bg_how_to_use_3. That spreads page content across two places: the adapter picks the images, while GuidePageChangeListener picks step captions by position. I want GuideFragment to own both. So each page should get only an index, 0, 1 and 2, as the int argument "KEY_POSITION_GUIDE" in its arguments Bundle. GuideFragment probably already reads that key, but I still need to confirm the name matches exactly. Passing the index as a fragment argument, not through a constructor or setter, means it probably survives when the fragment is recreated from saved state. I'll put the page construction in a small private helper so the three calls stay uniform.

The unclear helpers become Intrinsics.checkNotNullParameter and CollectionsKt.listOf, the same switch the addons adapter and UiTask are making. The R and GuidePageFactory imports go away. The list field's type changes to GuideFragment, so anything that reads fragments needs a look. Order still matters because the listener maps captions by position. A test should check that the adapter holds three GuideFragment pages whose position arguments are 0, 1 and 2, in that order.